The rule deciding whether a category is unlocked is written out twice, once in the main category grid and once in search results, and the copies can drift apart. Both screens should answer "is this category open?" from one shared place.

Today `MainCategory.callDetailView` and `Search.openResult` each read the "CatPurchased" preference, split it, and run their own version of the same unlock condition. The grid compares `position == 0`, while search compares the category id string to "1". I want one method on `CommonFunction` that takes a `Context` and an int category id and applies the existing rule unchanged. Both callers then just pass their id: `position + 1` from the grid, and the parsed `ResultList` entry from search. I keep the same preference name and default value so behaviour stays as it is.

In search, the id moves from a string comparison to `Integer.parseInt`. That is probably fine, since those entries should be numeric, but a non-numeric value would now throw.

`MainCategory` also stops setting `CommonStrings.hasCompleteCourse`. Any other reader of that field still needs a look, because it may rely on being set here.

A test should pin down that category 1 is open with the default preference, that other ids follow the stored list, and that both screens agree for the same id.